The feedback screen's fragment no longer builds against the reworked feedback view model and the icon drawable helper. The view model's submit and rating entry points have changed. Its subtitle stream no longer emits ready-made text. The drawable builder the fragment uses for the toolbar cross takes different settings, and the fragment still passes a font. The fragment should compile again and behave as before: the submit button submits, the overlay rating bar reports changes, the overlay subtitle shows its text, and the toolbar still gets its transparent cross icon.

Today the fragment calls viewModel?.onSubmitFeedbackClicked() from the submit button and viewModel?.onRatingChanged(it) from the overlay rating bar. It assigns whatever subtitleData emits straight to ratingOverlaySubtitle.text. It builds the cross icon with IconDrawable.Builder using setData, setTextColor, setSpacing and setFont with the WasabiIcon typeface from FontWrapper. The view model now implements a different set of listener interfaces, and the submit action is named onSubmit. The builder only offers setIconText, setColor and setSize, where setSize takes a dimension resource, and build returns null when no glyph is set. So the fragment has to follow these names.

For the submit button I call viewModel?.onSubmit(). The rating bar goes through RatingChangeListener(this).onRatingChanged(it). How that listener reaches the view model still needs a look, because the fragment no longer calls into the view model directly for ratings. The subtitle event now carries the overlay data rather than text, so I cast it to FeedbackResponse.OverlayData and read subtitle?.text. A safe cast leaves the subtitle empty instead of crashing if something else arrives. For the icon I pass the icon_font_cross string to setIconText, keep Color.TRANSPARENT through setColor, and pass R.dimen.sushi_spacing_loose to setSize. I drop the font call and the FontWrapper import, because the builder has no font setting. Whether the drawable it makes still renders the glyph in the icon font still needs checking.

A test should pin down a few things. A submit click reaches the view model's submit path. A rating change on the overlay bar reaches the rating handling. An OverlayData event sets the subtitle to its subtitle text, and a null subtitle clears the text. The toolbar still receives a non-null cross drawable when the context is present.